Plot producers in the domain layer build JFreeChart datasets directly. For example, the TSUNAMI 3D producer returns a GUI `SensitivityXYDataset`, so domain code depends on the Swing/JFreeChart GUI package. Plot computation should yield a plain domain result, and the GUI should turn that result into its chart dataset. That way the domain can be used and tested without the GUI.

Today `Tsunami3DSensitivityPlotProducer.getPlot` returns an `XYDataset`. It constructs a `SensitivityXYDataset` from the grouped xs, ys, yMins and yMaxs, the energy-integrated coefficient, its standard deviation and the unit comment. That makes a domain class import `org.brametro.sens.app.gui.sensitivity` and jfree types. I want producers to return a GUI-free value object, `SensitivityPlot`, which holds the plot id and exactly those fields and validates that xs has one more element than ys. A common `Plot` base with a `PlotVisitor` lets callers dispatch on sensitivity versus spectra plots without `instanceof` chains.

On the GUI side, `SensitivityXYDataset` needs a constructor that takes a `SensitivityPlot` and delegates to the existing full constructor. That keeps the bin-boundary checks and the optional yMins/yMaxs handling in one place. Nulls for the bounds and a NaN standard deviation flow through unchanged. `SpectraXYDataset` gets the same kind of constructor. Callers of `PlotProducer.getPlot` and the other producers probably still need updating. A test should check that a dataset built from a plot reports the same x, y, start/end and bounds values as one built directly, including when yMins and yMaxs are null.